When connectivity changes, the app is meant to wipe the current screens and switch between the home screen and the offline SMS screen. Today that switch does not reliably clear the back stack, and may fail outright from a non-activity context. Users should land cleanly on the right screen whenever the network drops or returns.

In MainActivity, the connectivity handler sets the application's offline mode from AppUtils.isNetworkAvailable(context). It then starts HomeCet when getOfflineMode() is true and SmsCet otherwise. The name of that flag reads oddly against what it stores, but the routing is not what I'm changing. Both intents carry FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK only. FLAG_ACTIVITY_CLEAR_TASK is documented to work only together with FLAG_ACTIVITY_NEW_TASK, so the old stack is never cleared. The context here probably comes from a broadcast receiver rather than an Activity. Starting an activity from such a context without NEW_TASK can also throw.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both branches and keep the other two flags. I considered starting the activity from an Activity reference instead. That would still leave CLEAR_TASK without effect, and the receiver may outlive any particular activity. A Robolectric test should do two things. It should drop the network while on HomeCet and bring it back while on SmsCet, each time sending CONNECTIVITY_ACTION. It should then assert that the next started intent targets the expected class and has both NEW_TASK and CLEAR_TASK set.